Many of the framework's test classes each define their own small private helper that builds a Steps row calling a component once with a data source. Some are named key or step, and some sit in the keyword test base and in StepsTest. The duplication makes the tests harder to read and lets the copies drift apart. The tests should share one consistently named way to build such rows.

In this test, a private helper called key builds a row with no business component, the keyword component name, "1","1","1" for the iteration columns, the data source, and null for the last column. The same helper shows up almost word for word in the alert and table keyword tests. LikeRatingFlowsTest has a step helper that puts the name in the business-component column. KeywordTestBase already has a bc with the same shape. StepsTest also has a bc, but its fifth column is null, not "1". I want two public static helpers in FrameworkTestSupport: bc for business-component rows and kc for keyword-component rows. Both run once with the given data source. Every subclass can then drop its local copy.

In this file that means deleting key and switching the seven calls to kc with the same arguments, so the rows stay identical. Other classes need care. StepsTest keeps its three-argument kc overload, and I'll have to check that its callers still work now that its own bc is gone and the inherited one writes "1" where it wrote null. KeywordTestBase keeps its one-argument kc. Running the existing tests should show the generated sheets are unchanged.